The order views in this package set visibility, orientation, layout sizes and layout rules with bare integers such as 0, 8, 4, 1, -1, -2 and 12. Readers have to decode these, and comments like "8 is GONE" exist only to help. In the order-state update code and its sibling views, every such call should use the named Android framework constants instead. The point is readable code that cannot be misread during maintenance. Runtime behaviour must stay exactly the same.

StateUpdateRunnable runs after the order state is applied. For one type it swaps tipLayout to visible and infoLayout to gone, and for sms it does the reverse. It shows or hides titleText and singerText depending on whether songName and singerName are non-empty. Last, it makes the owner view visible. Every one of those calls passes 0 or 8. The code works, but the meaning lives only in a comment saying 8 is GONE. That is the whole problem here: it is about reading the code, not about how it behaves.

I will swap each literal for View.VISIBLE or View.GONE and import android.view.View. With the names in place, the parenthetical in the empty-name comment is no longer needed. Wrapping the calls in small show/hide helpers is an option, but that changes the structure for no gain. A direct substitution keeps the branch logic, the label strings and the switch cases untouched, and so it is easy to review. The constants are the framework's own values, so the compiled behaviour does not change.

The same cleanup has to land in the neighbouring views so the package stays consistent. OrderDetailView's layouts move to LinearLayout.VERTICAL/HORIZONTAL and LayoutParams.MATCH_PARENT/WRAP_CONTENT. BaseOrderView's initial hide becomes View.INVISIBLE. OpenRingbackView's title hide becomes View.GONE. RingMakerView's rule 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM. Comments that explain these numbers get trimmed. A test should pin the visibility state after each order type and each empty or non-empty name case, and confirm the owner ends up VISIBLE.